Several test classes reach into NewsTest for shared helpers that open pages and close them afterwards. This ties unrelated tests to one test class. The shared page-opening and cleanup behaviour should live in one neutral place that every test can use, so tests stay independent of each other.

InfoTest opens MainActivity through NewsTest.start and cleans up in its @After method with NewsTest.closeAll. GridTest, KnowledgeTest, HomeTest and LearningTest do the same. This works, but it makes NewsTest a utility class as well as a test class, and any change to it ripples into every other suite. I am moving these helpers into a dedicated com.norratra.Pages holder, with open in place of start, and pointing every caller at it. A new holder is better than leaving the helpers where they are and aliasing them, because an alias keeps the coupling. HomeTest's banner tap also switches to Pages.tap, so that class gets a tap helper too. InfoTest still calls NewsTest.tap for now. Whether that moves later needs a separate look.

The rest of InfoTest stays as it is: resetting HomeApi.closed to null, restoring NEWS_LIST from saved, and tapping R.id.ll_info. Pages.open has to accept a null intent, since InfoTest and others pass null. closeAll must still tear down every page opened during a test. Otherwise leftover activities could leak between tests. No new test is needed. The existing suites should still pass without change after the switch.